When a period is reopened, the system asks whether check item 4.1 (balance with finished initialisation) is effective for the org. If the org has check items but none numbered 4.1, that question throws instead of answering. It should answer "not effective" so reopening still works.

The method already returns false when checkItems is empty. Otherwise it streams the list, filters for the number "4.1-CheckWithFinishInitChecker", and calls get() on the result of findFirst(). So a non-empty list that lacks that number ends in a NoSuchElementException instead of a boolean. An org can easily have other items set up, such as 2.1-CheckWithPayBillChecker, without 4.1. A missing item should mean the same as an empty list: not effective.

I'll have findFirst() return null through orElse(null), then return true only when the item is non-null and getIsEffective() is true. That keeps the method's shape and matches the empty-list early return. I could write Optional.map(...).orElse(false), but that also turns a null from getIsEffective() into false. The null check only covers the missing item, so an existing item keeps its old behaviour. A test should set up an org whose only check item is 2.1, marked effective, and assert that checkItemIsEffective returns false.